In VehicleClass, the method that parses a JSON array into a list of vehicle classes names its local list "vehicleClasss", which has a triple "s". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

The parsing method reads tokens from the JsonParser until it reaches END_ARRAY. For each element it creates a vClass, calls parseClassObject on it, appends it to a local ArrayList named vehicleClasss (created with capacity 10), and returns that list. The comment says every class gets the same cityUid and that an empty array gives an empty list. The only problem is the misspelled local name. It looks like a typo, and anyone grepping for "vehicleClasses" will not find it.

I am renaming the variable to vehicleClasses at its declaration, at the add call inside the loop, and at the return. Nothing else changes: the token loop, the capacity, the return type and the empty-array case stay the same. The name is local, so no other file needs updating. No new test is needed. Existing parsing tests, if there are any, should still pass, in particular the empty-array case returning an empty list.